The home screen file, like many others across the app, imports `AppContextHolder`, `AnalyticsUtils`, `DateUtils` and `StoreState` from packages that no longer match where those classes now live. Other files import `AppContextHolder` from several different packages as well. The imports should resolve to the current locations so the modules build and stay consistent.

This Compose file currently imports `analytics.AnalyticsUtils`, `appcontext.AppContextHolder`, `dateutils.DateUtils` and `storewidget.StoreState`. Those short package paths probably no longer hold the classes. `AppContextHolder` in particular is reached through a spread of packages across the codebase: `appcontext`, `core`, `app.context`, `app`, `il`. That spread suggests it has been consolidated into `sensor.AppContextHolder`. I point every reference there instead of keeping aliases or type shims, because aliases would leave the scatter in place.

For this file I also repoint `AnalyticsUtils` to its full `com.calberel.coremodule...compose.utils` package, `DateUtils` to `com.calberel.android.application.common.util`, and `StoreState` to `app.store4`. The other `storewidget` imports, `FindStoreContent` and `StoreDetailsContent`, stay where they are. I still need to check that the `StoreState` in `app.store4` has the same shape as the one this screen used, and the same for `DateUtils` and `AnalyticsUtils`. If a member differs, call sites in the file break. The main check is that every module compiles. After that, a quick render of the home screen confirms the store widget and date text still behave.